On the subscribe-column page, only the column list load ignores server replies that arrive after the page's fragment has lost its views. Other requests from the same presenter still deliver late replies to views that are gone. Every reply should be dropped in that case, so a page closed mid-request doesn't break.

Today SubscribeColumnPresenter keeps a `client` field built only from `config.apiUrl`, so it knows nothing about the view. The "getSubscribeColumns" load avoids that field and builds its own NewsServerClient with `view`, which is the view-aware form. Any other request the presenter sends through `client`, probably the subscribe and unsubscribe actions, still runs its callback even when the fragment's views are gone. That mismatch is the cause: guarding against dead views depends on which client a method happens to use.

Rather than building a fresh view-aware client in every method, I'll give the `client` field the view in the constructor and route the list load through it too. That leaves one client and one rule, noted in a comment on the field. `view` may be null, and the list load already passes it to NewsServerClient, so I still need to check how that class treats a null view. A test should send each request, destroy the fragment's views before the reply arrives, and confirm no callback runs. It should also confirm that callbacks still fire normally while the views exist.